The click handlers in the chat list use captured-field names like `this$0`, `$message` and `$position`. These names are hard to read and search for, and they look odd beside the rest of our code. Rename the fields to plain descriptive names, such as the adapter, message and position, across these handler classes. Behaviour must not change at all, so the code is easier to maintain.

CategoryClickHandler holds three public final fields, `this$0`, `$message` and `$position`. It fills them in the constructor and uses them in `invoke` to fetch the view model and the robot type through ChatListAdapter's static helpers, then calls `sendMessageDefault$default` with the captured message and position. The dollar-sign names carry no meaning for a reader, and the sibling handlers use the same style: RestartClickHandler, ShareClickHandler, DownloadClickHandler, ShareImagesAction, ArtSelectImageRetryClick and ArtMessageItemClick. I am renaming them all in one pass to keep the set consistent. I will use `chatListAdapter`, `message` and `position`, of which only `chatListAdapter` matches its constructor parameter name. ArtMessageItemClick already takes parameters called `adapter`, `data` and `position`, so its fields follow those names instead.

I am only renaming. I am not converting these classes to Java lambdas or restructuring them. The call arguments, including the trailing `0, 8, null` default mask, stay exactly as they are. The `Intrinsics.checkNotNullExpressionValue(chatMessage, "data")` string stays too, because it is a message text and not a field reference. The fields are public, so anything else that reads `this$0` or `$message` directly would break. I still need to search the project for such accesses, probably in ChatListAdapter or other files. A successful compile is the main check. A quick click test per handler should confirm that the same view-model calls receive the same message, position and type.